In MaintainOwnDetails, several variable and parameter names misdescribe what they hold, which makes the class harder to read and maintain. The field and local variables holding the own-details table data are called dataInstructionList, though they are not a list and have nothing to do with instructions. The parameter of setupLanguage has the same name as the method, which reads confusingly. I'd like these renamed so each name says what it holds. Behaviour must not change at all, and this should match similar naming cleanups going on elsewhere in the client code.

The class keeps a field, dataInstructionList, which the initialisation step fills from FlowFactory's flow controller with getTableData(MODEL_OWNDETAILS). Later it is passed to DataTranslator.populateTransferObjectWith to build ownDetailsDetailTO. Two other methods declare a local Data variable with the same name, shadowing the field, and fetch and translate the same model in the same way: the one that resets the email error and applies the new timezone, and the one that refreshes the password-last-changed label. The name looks copied from some instruction-list screen. It misleads readers into expecting a list, when it is really the own-details data. setupLanguage(List setupLanguage) has a parameter named after its own method, so the body reads as if the method were sorting itself.

The fix is renaming only. I'll call the field and both locals ownDetailsData, and the parameter languages. I thought about removing the locals and reusing the field, because they fetch the same model. But the locals re-read the table data at the moment of the action, and the field holds what was read during initialisation. Whether those can ever differ is something I'd still have to check, and it isn't a question for a rename. So the locals stay locals and keep shadowing the field, only under a clearer name. Also, Data is not parameterised here and setupLanguage takes a raw List. I'll leave both types alone instead of mixing in generics.

As for edge cases, a rename can change behaviour only if the new name collides with something already in scope. Inside setupLanguage the parameter still shadows nothing of the same name, so cbxLanguage and geti18NLanguage resolve as before. The null-or-empty guard, the in-place sort with CountryNameComparator, and the loop that adds items stay the same. The javadoc says the caller's list is sorted in place, and that remains true because the parameter is still the caller's reference. The locals named ownDetailsData shadow the renamed field exactly as they shadowed it before, so the scoping does not change.

Everything affected is private or local, so no other class refers to these names and nothing outside this file has to change. The same kind of cleanup runs alongside in other client classes, such as the lastUpdatedString renames in the dashboard tile controllers and the BTN_CLOSE_CUSTOMER fix in CustomerLookupView. Those are separate edits, though, and this one depends on none of them.

No new test is needed for a pure rename; compiling cleanly is the main check. If the screen already has tests, they should still show the same things. After initialisation the language combo holds the sorted, internationalised languages. ownDetailsDetailTO is filled from the MODEL_OWNDETAILS table data. After the email and timezone action the timezone is applied to UserSingleton, and the password-last-changed label shows the formatted date.